The entity layout feature still refers to the model type by the name `Layout2`, even though that model now goes by `Layout` in `com.evtetec.model.entity.layout`. The layout actions, the view state and the view need to compile against the current model names so the entity layout screen builds and can be tested again.

`LayoutAction2.Initialize` carries a `type: Layout2.LayoutType` and imports `Layout2` from `com.evtetec.model.entity.layout`. The model there is probably named `Layout` now, so this import and the field type probably no longer resolve. In this file I only need to change the import and the `type` parameter to `Layout.LayoutType`. I keep the constructor shape, the parameter order and the other fields as they are, so callers that construct `Initialize` stay source-compatible apart from the type name. I don't keep a typealias for the old name, because that would hide stale references across the module. The action class's own name, `LayoutAction2`, stays as it is.

The same rename has to go into `EntityLayoutViewState.LayoutLoaded`. That file's `PersonalizationError` default also moves from `Lifecycle2.Failed()` to `Lifecycle2.Error()`. Over in `EntityLayoutView` there are further renamed imports: `ContentLifecycle` becomes `Lifecycle2`, and the card URI helpers take a `get` prefix. A test should pin down two things. First, a loaded layout emits `Loading` and then `Initialize` with `Layout.LayoutType.STANDARD` and the sections in order. Second, reducing those results gives a loaded state with the first section selected.